The survival skills screens keep their selected Words/Phrases tab in fields whose names say something else. On the bookmarked screen the tab lives in the view model's `title`. On the main screen it lives in `phrasesCache`. The bookmarked fragment also has a field called `viewModelFactory` that actually holds the app settings. Anyone reading this code is misled into thinking it deals with a screen title, a cache or a factory. Rename these so the names say what the values are. The tab keys and the way the screens behave must not change.

Right now the bookmarked screen's view model starts a `MutableLiveData` called `title` with "SURVIVAL_SKILLS_PHRASES". The fragment uses it as the tab selector. The words and phrases click listeners write "SURVIVAL_SKILLS_WORDS" or "SURVIVAL_SKILLS_PHRASES" into it. `applyTabState` observes it. `submitPhrases` and `submitWords` read its current value to decide whether they may touch the placeholder views. Nothing in these paths treats it as a title. The comment in `applyTabState` even has to say that the title LiveData "also holds the selected tab", which is a sign the name is wrong. `SurvivalSkillsVM` has the same problem with `phrasesCache`, whose default comes from a constant named like a cache key. `SurvivalSkillsFragment` observes that field to switch category tabs and checks it in `navigateToCategory`.

I'm going to rename both fields to `selectedTab`. Using the same name on both screens makes the shared concept easy to see. I'll also rename the `viewModelFactory` field in the bookmarked fragment to `appSettings`, because its type is `AppSettings` and it has nothing to do with a factory. `StoryListFragment` has the same mismatch with a `Preferences` field, which I'll call `preferences`. The code suggests an alternative: replace the string keys with an enum or a sealed type. That would change the types flowing through `applyTabState` and the navigation check, so it is more than a rename. I'm keeping the string values and the starting default exactly as they are. The only goal here is naming.

Edge cases come from the places that read the value, not the ones that write it. `applyTabState` falls back to the phrases tab for any value other than the words key. The submit functions compare against exact strings. So every reader has to move to the new name together with the writers. If one spot were missed the code wouldn't compile, so a partial rename can't slip through as a runtime bug. The main screen still uses `postValue` while the bookmarked screen sets `value` directly. I'm leaving that asymmetry alone. I'll rewrite the comment in `applyTabState` so it no longer mentions a title. In `SurvivalSkillsVM` I'll update the KDoc and rename the companion constant to `TAB_PHRASES`, keeping its value.

The same cleanup also covers a few misleading method names at other call sites: `updateBookmark` to `removeBookmark`, `translateAndSave` to `saveToHistory`, `bookmarkItem` to `toggleBookmark`, and `reloadQuestions` to `reset`. Each view model needs its declaration renamed along with the caller. I still need to search for any other users of the old names, such as other fragments, data binding XML or tests. Layout bindings that refer to `title` by string would not be caught by Kotlin compilation.

A test should confirm that `selectedTab` starts as "SURVIVAL_SKILLS_PHRASES" on both view models. It should check that clicking words and then phrases produces the matching keys. It should also check that the placeholder follows only the selected list's emptiness when the other list is submitted. That keeps the existing placeholder behaviour fixed through the rename.